Articles that arrive inside info cells are never stored. Only articles from the regular feature feed reach the local database, so an info cell that points at an article has nothing local to open. Those articles should be saved the same way as feed articles, and cells without an article should be skipped.

This class has also fallen behind the code around it. The section DAO now returns a Room flow, the keyword model uses new field names, and the logging API has changed. The class needs to build and behave the same against those updated types.

Right now `observeSection` passes the DAO's section stream through `w0_2.n(...)`. That helper has an unclear name and an unclear contract. I read it as a filter that keeps repeated equal emissions from reaching observers. The section DAO now exposes a plain `Flow<List<SectionWithArticles>>` built with `createFlow`, and that flow re-reads the data whenever the sections, the junction or the articles table change. That means identical lists will come through often, so I'm replacing the helper with `distinctUntilChanged()`, which states the intent directly. Observers only see a new value when the section data really differs.

The real gap is info cells. A response can carry cells that have an article identifier and a full article attached, and nothing writes those articles. `saveArticles` already handles feed articles. I'll add a small suspend entry point that collects `it.article` from each cell, drops the nulls, and hands the list to `saveArticles` with `null` as the second argument. Judging by the `indexArticles(articles, it)` call near the end, that argument probably controls search indexing. I still need to confirm that passing null skips indexing and doesn't fail. A separate insert path would just repeat the insert-or-ignore handling and the indexing logic, so reusing `saveArticles` is better. I also need to check how `saveArticles` behaves when every cell lacks an article and it gets an empty list.

Some of the edits are just keeping up with types that changed elsewhere. `SearchKeyword` now takes `score`, `text`, `moduleName`, `moduleHeader`, `moduleView` and `primaryKeyHash` in place of the old names. The values stay the same: priority 5, the description, the screen fields, "FOR_YOU" and the article identifier. `setItemHash()` is still called afterwards. The log calls move from `AppLog.log` to `AppLog.logPlain` with unchanged messages. In `deleteAllArticles`, sections are still cleared before articles.

Tests should check three things. `observeSection` should not emit twice for an unchanged section. Saving a mix of cells with and without articles should store only the attached articles. The keyword built for an article should carry the expected field values under the new names.